In the item list widget, moving the selection down or up past the edge of the visible page breaks when skipped items sit between the current selection and the next selectable one. The window scrolls by only one row, so the newly selected item can stay off screen. The list should always scroll so the selection is visible. Also, items should be laid out correctly as soon as the list is shown.

When the selection moves down and the target's index is at or beyond firstVisible + pageSize, the code just increments firstVisible. Moving up, when the target is above firstVisible, it decrements firstVisible. Both assume the target sits exactly one row past the edge. If skipped (non-selectable) items lie in between, the target index can be several rows away, and one step leaves it hidden. The comment in the up branch even describes a wrap landing on the last row, yet the code there only decrements. I'll compute the window from the target instead. Moving down sets firstVisible to targetIndex - pageSize + 1, so the target is the last row. Moving up sets firstVisible to targetIndex, so it is the first row. In the common adjacent case this still scrolls by exactly one row, so normal behaviour is kept. The existing wrap branches already use these formulas.

Separately, show() resets firstVisible to 0 but never re-lays out the items, so positions can be stale from an earlier scroll. I'll call layoutItems() there. Tests should cover stepping across several skipped items in both directions, checking the target ends on the last or first row. They should also cover plain single steps, wrap-around, and that positions are correct right after show().